Code that uses the latest-report layout's binding reads the views under names the binding doesn't expose: titleText, dateText, valueText, remarkText, extraValueText and subtitleText. So those callers don't compile. The binding should offer these names on the existing views, and a subtitle view as well, without changing what the current fields refer to. That way report screens can build and fill in the title, date, values and remarks.

Right now LayoutLatestReportBinding exposes the views by their current field names: olName, olTag, olVal, osName, osVal and osWarn, plus iv and the root ConstraintLayout. The callers refer to them as titleText, dateText, valueText, remarkText and extraValueText. The layout ids (title_text_5, date_text, value_text_4, remark_text, extra_value_text) match those names, so I'm adding final fields under those names that point at the same objects the constructor already receives. I won't rename the existing fields, because other code probably still reads olName and friends. Aliasing in the constructor keeps both names on one view instance, so the types stay exactly as they are: AppCompatTextView for the text fields, FontTextView for valueText and extraValueText.

subtitleText has no existing counterpart, so I'm looking it up from rootView by its id. That needs the TextView import. findViewById can return null if the layout doesn't contain that id, even though the field is marked @NonNull. bind doesn't check this id, so a missing view would only fail later, when a caller uses it. I still need to confirm the id is present in the layout. A test should inflate the layout and assert that each alias is the same instance as its original field and that subtitleText is not null.